The voice picker's menu listener looks up the Samsung and Google TTS package names through `settings.A()`, an accessor whose meaning is unclear. The dialog around it is moving to the standard androidx dialog fragment, and the neighbouring TTS, share and tweet code is moving to plain framework calls. This listener should read those strings through the ordinary resources accessor like everything else, so it keeps compiling and stays readable. Picking a voice must behave exactly as now: the live voice always changes, and the right saved field is set for each engine.

Today `VoiceMenuItemListener` walks the voice map for the chosen accent and finds the entry whose key matches the menu item's title. It calls `settings.tts.setVoice` with that entry. It then compares `settings.enginePackage` against two string resources, `app_samsung_tts_package_name` and `app_google_tts_package_name`, to decide which field keeps the choice. Samsung writes `ukVoice`, `usVoice`, `auVoiceDefault` or `inVoiceDefault`. Google writes `ukVoiceSaved`, `usVoiceSaved`, `auVoiceSaved`, `inVoiceSaved`, or `ngVoiceSaved` in the type 5 branch, which only saves for Google. Each of these lookups goes through `settings.A().getString(...)`. `A()` is an unclear name, and nothing at the call site says it returns resources.

The reason to touch this now is the surrounding work. `TtsSettingsDialog` is switching its base to androidx `DialogFragment`. Other classes are also moving from `q0()`, `k0` and `C0()` to `requireActivity()`, `getDialog()` and `startActivity()`. `SpeechInitListener` makes the same `A()`-to-`getResources()` swap for these two package-name strings. `settings` here is probably that dialog. Once its base is the standard fragment, the obvious and documented accessor is `getResources()`. Leaving `A()` behind would probably break the build, or at least leave this file using a different vocabulary from its neighbours.

I could call the fragment's own `getString(...)`, which is shorter. I could also resolve both package names once at the top of `onMenuItemClick` instead of nine times across the branches. Both are tempting. I'll still write `getResources().getString(...)` because `SpeechInitListener`, `ShareClickListener` and `TweetClick` use that exact form. A mechanical, like-for-like swap keeps this change easy to review alongside them. Caching the strings would be a small behaviour-neutral cleanup, but it belongs in a separate step. The comparisons, the order of the two `if`s and the fields they assign all stay as they are. An engine package matching neither string still only changes the live voice.

One edge case: on an androidx fragment, `getResources()` needs the fragment to be attached to a context and throws otherwise. These callbacks fire from a popup menu inside the visible dialog, so the fragment should be attached at that moment. It is still worth checking how the menu is created, to be sure no click can arrive after detach. The `Objects.requireNonNull(item.getTitle())` guard is unaffected.

A test should pin the dispatch. With `enginePackage` set to the Samsung string, choosing a UK voice sets `ukVoice` and leaves `ukVoiceSaved` untouched. With the Google string, the reverse happens, and type 5 sets `ngVoiceSaved`. With any other package, only `tts.setVoice` is called and no saved field changes. The remaining callers of `A()` elsewhere in the project still need a look so none are missed.